The total-comparison screen is still written against the old names of the plan model, the list-fragment builders and the selected-plan type. Those have been renamed across the project, so the screen no longer lines up with them. It needs to follow the current API: the renamed plan getters and calculators, the builders' create() call, and the new selected-plan type returned by the plan list. Nothing the user sees should change. Prices, subsidy text, highlight colours, totals, the data passed to the detail screen and the "기타할인" recalculation notice must all stay as they are.

Today ActCompareTotal reads its PhonePlan items through the old vocabulary. That includes getBasePrice for the factory price, isPublicPlan and getSecondaryPrice(isGongsiPlan(), false) for the subsidy cell, and getPointAmount and getDiscountType for the point and cash rows. It uses getInstallments to decide full payment, getDiscountCalculator().getAmount() for the installment principal, getDiscountAmount and calcFinalAmount for the choice discount and the monthly total, and getSecondaryLabel and getFreeSms for the voice and SMS lines. The phone list and plan list fragments are opened with build(), and the plan list's result is cast to PlanInfo. The model and builders now expose different names, and sibling classes such as the point/cash item listener, the phone load task and ActCompareYogum are moving to them at the same time. This file has to follow, or those calls probably stop resolving.

Most of the work is a one-to-one rename. I map each old call to the name that carries the same meaning: getDevicePrice, hasPriceMarker, calcActivePrice with isGongsi, calcPointAmount, getPaymentType, newCalculator().getPayment(), getBaseDiscount, calcMonthlyTotal, getVoiceText, getMessageText, getDeviceModel, hasDiscountBase and setAmountValue. Some old getters fold into names the file already uses. The installment check moves to getMonthlyAmount, which the header and the detail intent already read. getYakjungMonth becomes getContractPeriod, which the choice-discount total already multiplies by. That keeps the full-payment highlight condition ("type is POINT/CASH and months equal 0") the same as before, as long as those getters return the same values. That is worth checking against the model. I keep setDiscountType as the setter even though the getter is now getPaymentType, because the point/cash listener still calls that setter too.

The part that needs thought is handleYogumSelected. Before, it passed the selected plan's getDescription() as the plan code and getName() as the free-SMS value to loadCompareItems. With Plan3 the identifier lives in getName(), the same field ActCompareYogum now compares against getPlanDisplayCode and hands to setYogumIdx. The SMS text comes from getFormattedCount(), which ActCompareYogum also uses for setFreeSms. So the arguments shift fields, not positions. If I only swapped the type and kept getDescription, the code would still compile but would send the wrong plan code.

Some edge cases follow from the new names. calcPointAmount sounds computed, not stored. The recalculation check reads it before and after recalculate() to decide whether to append "기타할인", so it must reflect the post-recalculate state and have no side effects of its own. newCalculator() likewise builds a fresh calculator per call, which is harmless for a single display read. The null-plan branches keep their defaults: "공시지원", 24 months, not full. The reset path still zeroes the amount and primary price.

I considered adding thin adapter methods under the old names on PhonePlan to avoid touching this screen. That would leave two vocabularies alive in the model and hide the Plan3 field shift, so I prefer updating the callers directly. The other classes named above change alongside, and any remaining callers of the old names elsewhere in the project still need a look.

A test should load a compare slot and assert the following. The factory price cell matches the device price. A plan with a price marker shows "확인불가". The point and cash title colours turn pink only for a matching payment type with zero months. The total price equals the monthly total. Choosing a plan from the plan list passes its name as the plan code and its formatted count as the SMS text. A recalculation that changes the point amount produces the "기타할인" message.